In the takeaway delivery-way list, editing the price field for one delivery method can change the fare of other rows. Scrolling also makes it worse over time, because recycled rows keep reacting to old positions and typing updates several entries at once. Each price field should only ever update the fare of the delivery way it is currently showing, so the saved fares are right.

In onBindViewHolder the adapter sets etPrice's text from item.getFare() and then attaches a new anonymous TextWatcher every time the row is bound. That watcher captures the bound position and writes into allShipList.get(position). RecyclerView reuses holders, so a recycled EditText builds up watchers from every position it has shown. One keystroke then fires all of them and overwrites fares on unrelated items. Also, since setText runs before the new watcher is attached, the old watchers see that programmatic text change and write the incoming row's fare into whatever positions they captured.

The fix is for each holder to own at most one watcher. I'll keep a reference to it on MyViewHolder, remove the old one at the start of binding, before setText, and attach a fresh one after. That beats registering a single watcher in the holder constructor, because the existing watcher body is built around the captured position and I'd rather not restructure it. It also avoids a flag to suppress programmatic changes. The removal has to run even when the item is null, so the recycled view can't leak an old watcher onto a null row. A test should bind one holder to two positions in turn, then edit the text and check that only the second item's fare changes.